When a panel on the island is swiped away, the swipe should take effect only after the slide-off animation finishes. Acting on it at once can change the island before the panel has left the screen. Committing the swipe once the animation ends keeps the dismiss visually clean and the outcome consistent.

DeferredAction is a small switch over kinds. Each kind casts receiver and argument and runs a piece of deferred work; the kind shown here writes settings through SettingsRepository and clears a MutableBooleanState. Nothing in it can yet hand a gesture to the island. I want the swipe-dismiss animation's end callback, which I am adding as DismissEndListener, to commit the gesture. So I am adding kind 7 and a constructor that takes an IslandController and a Gesture. It fills index with 0 and state with null, which the new case never reads. The case calls controller.dataSource.onGesture. That is the same path singleTapRunnable uses, so a delayed swipe and a delayed single tap reach the view model the same way.

I am reusing DeferredAction and not writing another class, because it already exists to carry "run this later" work of several kinds. The listener clears dismissAnimator before it invokes the action, so the commit sees no animation still running. DynamicHolder.animateDismiss still needs to build this action and attach the listener. A test should check that kind 7 forwards exactly the given gesture, once, and only when onAnimationEnd runs.